The whitelist list screen, with its search box, filter dialog, enable toggle, SMS reminder, delete and WeChat share-link flow, no longer builds against the updated shared base classes, view binding, list item model and UI helpers. Other list screens in the module are being brought in line as well. I want this screen to compile again and to behave exactly as it does today: same refresh guarding, same confirmation prompts, same rule that the valid-until time must be later than now, and same share title and link. The share title must also still show the region name.

Today the activity is written against an older surface. It reads the list view and search box as binding.v16 and binding.etSearch. It calls setRefreshing and isRefreshing, reaches the view model through viewModel, and reads item fields as mp2 through mp7. It builds dialogs with setMessage and setOnConfirm, and passes this as the first argument to launchActivityForResult. It calls DialogHelper.showDateTimePicker and compares times with DateUtils.isDateBefore and TimeUtils.formatNow. The shared layer has moved on: the base activity probably exposes refreshing as a property and the view model as mViewModel, and the binding now generates recyclerView and searchEditText. Vo exposes mP2 and the other fields, and the date, image and picker helpers are probably now extension functions. The sibling list screens are taking the same renames, so I mirror them here rather than invent wrappers.

Most of this is mechanical, but a few spots need care. isDateBefore becomes a receiver call on the selected time with ":00" appended, checked against DateUtils.formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. The argument order must stay the same so that a past time still shows "选择的时间必须大于当前时间" and leaves the picker open. The picker's confirm-then-dismiss flag turns into a plain property, set to false, so that dismissal still only happens after a valid pick. resourceToPngBytes is called on this@ListAct, since inside the apply block a bare this is the WXMediaMessage. The logger import becomes an alias, so existing Logger calls keep reading the same.

The share title needs braces: "${region}白名单自助补录". Kotlin identifiers can contain Unicode letters, so "$region白名单…" is read as one long name instead of region followed by text. That must not slip through.

Some typing changes affect null handling. The observers now take TypedResult as nullable and skip null, so a null emission no longer reaches onSendResult and the others. TypedResult.data replaces getData(), and the status path still maps a missing position to -1, which fails the range check. The view model's obtain call is force-unwrapped, matching the sibling screen, so a missing module fails loudly on first use. onPageLoaded now receives a nullable page and returns early on null. I should check whether the base ever passes null there. If it does, no request runs and nothing posts a page, so showPaging and the matching refreshing = false may never run, and search and create would stay blocked.

Outside this file, the adapters also move to mP fields and a getLayoutId override. The SceneConfigDialog listener becomes a property, and the binding layouts must really generate recyclerView and searchEditText. I still need to confirm that DialogHelper's builder has setContent and setConfirmListener. I also need to confirm that launchActivityForResult's new signature keeps the result-callback lambda, because openAllowListCreate relies on it to call startRefresh.

Tests should pin down a few things. refreshing is true during a load and false after showPaging, and search and openAllowListCreate do nothing while it is set. A picked time earlier than now is rejected and the picker stays open, while a later one dismisses it and requests the link. The share title contains the region value. The edit launch still passes the fallback image URLs: the no-record image when mP4 is empty, the has-record image when the status is not "1", and the video itself otherwise. Null observer emissions cause no crash.